The media service does not build against the real Android and Compose libraries the app now uses. The media-session player that lock-screen, headset and other-app controls go through cannot reach the service's mixer. Those controls should play, pause and stop sounds exactly as the notification actions do, and startup work should still run when the service is created.

Right now `AuralMediaService` keeps `mediaSession`, `audioEngine` and `sleepTimerManager` private. The player the session exposes lives in the `service.media` package. It needs `service.audioEngine` so that `play` can call `resumeAll`, `pause` can call `releaseAudio`, and `stop` can call `releaseAudio` then `stopAll`. With private fields it cannot compile. I am widening them to `internal` instead of public so they stay visible within the module and nowhere else.

The channel setup passes the result of `getSystemService(NotificationManager::class.java)` straight to `createNotificationChannel`. I am asserting it non-null so the call compiles. It would throw if the manager were ever missing, which I don't expect where channels exist. The startup entry point is no longer called as a plain `serviceStartup(service)` function. It is now constructed with the service and then invoked with the coroutine scope from `scope.launch`. I still need to check its signature.

A test should confirm that session play, pause and stop reach the mixer, and that startup runs once when the service is created.